The HTTP helper in the util package is named OkHttpsUtil, but the name suggests it only handles HTTPS, which misleads anyone reading the callers. We want it known everywhere as OkHttpUtil, matching what it is: a general OkHttp wrapper. Every caller should refer to it by that name, including ManagerActivity's sale-config query, the machine-state and exception reporting, the upgrade check, the machine-number dialog and the websocket config syncs. No request behaviour should change.

Today ManagerActivity imports OkHttpsUtil and uses it in the aisle/sale-config query. It calls the static getCurUsedWeightHostName and dealSpecialWeightUrl with curHostFlag and "api/query_sale_config/". Then it creates an instance and calls sendPostRequest with a host, the path plus machineNum, null params and an anonymous OkHttpsUtil.CallBack. The same pattern repeats in MachineStateService, AutoStartActivity, MachineNumSettingDialog and WebSocketService. The only problem is the class name. The helper probably isn't limited to HTTPS, so the "s" misleads. I'm treating this as a pure rename and leaving the wrapper's API alone. Method names, arguments and the nested CallBack type stay exactly as they are.

I'll rename the util class, which probably means renaming its file as well. Then I'll update every import, every static call and every CallBack reference. In ManagerActivity that covers the import line, the two static calls, the constructor and the anonymous CallBack. I'll keep local variable names like okHttpsUtil and httpsUtil as they are, to keep the change small. Other files reference the class too, so I need a project-wide search for "OkHttpsUtil", which should also catch any string or reflective mentions. No behaviour changes, so the real test is a clean compile. The callbacks should still log success and failure as before, for example "get aisle info : success = ...".